KwaiLoginRequest still calls its two per-login string values gameId and token, which no longer describes what callers pass. Those values are really an OAuth-style state and a transaction identifier, and they are handed on unchanged to the app and H5 login requests. The naming should match that meaning in the fields and in the constructor parameters, so that integrators and maintainers do not mistake them for a game id or an auth token.

Right now KwaiLoginRequest stores appId, gameId, token and an optional command, plus a loginType that both constructors overwrite. launchAuthorization switches on loginType and builds either an AppLoginRequest (with the activity's package name set on it) or an H5LoginRequest. Each gets appId, gameId, token and command in that order, then fills the bundle. The second and third values are really the state and transaction passed through to those request objects, so gameId and token are misleading. I'll rename the fields and the parameters of both constructors to state and transaction and use the new names in the two calls. Argument order stays the same, so callers compile unchanged and the values reach the same positions.

I'm not changing the constructor signatures or adding new ones, since the behaviour is already right and only the naming is wrong. I also won't touch AppLoginRequest or H5LoginRequest here. Their own parameter names probably need a look for consistency, but that is separate work. There are no getters for these fields in this class, so nothing public besides the parameter names changes. A test should build a KwaiLoginRequest for each login type, call launchAuthorization, and check that the bundle holds the given state and transaction values in the same places gameId and token held before, with the command carried through when given.